On the rest/pause screens, pressing continue while a countdown is still running starts a second countdown beside the first one. Both timers update the same display and both can reach their finish handler, so the next exercise may be launched twice. Pressing continue should leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. The first timer only stops itself when a tick sees isPaused or isCanceled. The continue handler resets both flags and creates another anonymous timer from timeRemaining. If continue is pressed while a timer is still alive, nothing stops the old one. That happens when it is pressed without pausing, or right after pausing but before the paused tick cancels the first timer. Both timers then tick off the same flags and both run onFinish. Relying on the flags alone can't fix this, because they are shared and the continue handler clears them.

I'll keep the active timer in a field, countDownTimer. Both the initial start and the resumed start assign it. Before creating a new timer, continue cancels the existing one if it isn't null. The null check guards against an unset field, and cancelling a timer that already cancelled itself should be harmless. Sibling pause screens share this pattern and need the same fix. The comments that describe the double timer must be reworded. A test should press continue twice with no pause between, and also press it right after pause, then check that onFinish starts the next activity only once.